The message classes for the protocol package don't compile. They import and refer to protobuf nested types through dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac can't resolve those names against the protobuf library, so the build fails on every one of these classes. The goal is for PayCheckInfo and its sibling message classes to build cleanly against protobuf with no change in behaviour. Parsing, descriptors, field accessors and builders must all keep working exactly as they do now.

Right now UserProto$PayCheckInfo names protobuf types such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable as if they were top-level classes and imports each one. In Java source those are nested types. They need to be written as Outer.Inner, or imported through their canonical dotted names. The dollar form is the binary class name, which javac doesn't accept in that position. That mismatch is why the imports fail and then every signature that uses those types fails as well. The affected signatures are the parsing constructor's unknownFieldsBuilder local, the private constructor that takes a builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent).

I could import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessage.Builder. The catch is that this file uses two nested types that both have Builder as their simple name, and bare names like Builder or Descriptor would be ambiguous to a reader. So I'll import only the enclosing classes and qualify each use: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the only import I need to swap is Descriptors$Descriptor, which becomes Descriptors. The other four dollar imports can simply be removed.

I'm deliberately leaving the project's own names alone. UserProto$PayCheckInfo and UserProto$PayCheckInfo$Builder are how these classes are actually declared here, so renaming them would spread the change well beyond this fix. The builder constructor keeps its wildcard parameter. In the other files the same constructor takes a raw GeneratedMessage.Builder, and I'll keep each file's form as it is. Behaviour stays the same because only the spelling of the types changes. The method bodies, the bitField0_ checks and the fieldAccessorTable lookup are untouched.

The same pattern appears in UserProto$InquiryDaan, UserProto$Urlinfo and LinkerProto$ProfitTotal, and probably in other message and builder classes too, so each of those needs the same treatment. I still need to check the $Builder classes, since they probably refer to GeneratedMessage$BuilderParent and the descriptor types in the same way. For testing, the main thing to pin down is that the package compiles. Beyond that, a round trip through PayCheckInfo is worth having: build a message, serialize it, parse it back with PARSER, and confirm the fields and any unknown fields survive. Checking that getDescriptor() returns the descriptor for PayCheckInfo would catch a wrong type reference.